Tapping a promo-code row in the membership seller list should open the promotion dialog. When the list's context is not an Activity, for example the application context, the dialog does not open and the app can crash instead. Both promo-code deep links need to open it reliably.

In MembershipListSellerAdapter the click handlers for the deep links "membershipPromoCode1YearFamily" and "membershipPromoCode" build an Intent for PromotionDialogActivity, put the deepLinkValue extra, and call mContext.startActivity. When mContext is not an Activity, Android probably refuses to start the activity without FLAG_ACTIVITY_NEW_TASK, so the tap fails. The fix is to set that flag on both intents before startActivity.

I could instead insist on an Activity context wherever the adapter is built, or reach for one in some other way. But I am not sure every caller can supply one, and setting the flag works with any context. The extras stay as they are. The 1YearFamily link still passes its own value and the plain promo link still passes the string "null", so PromotionDialogActivity gets the same input. Other startActivity calls in this adapter probably need the same check. A test should click each row and assert that the started intent targets PromotionDialogActivity with the right deepLinkValue.